CatalogService declares its loading methods as returning io.reactivex.k0_2 and marks them with nullness.NonNull. Those names are unclear and probably do not resolve, so the interface and its Kotlin implementations likely fail to build. The declared types should be the real RxJava Single and an annotation Kotlin recognises.

CatalogService promises non-null RxJava results from loadProducts and getProductDetail. Both return the unclear type k0_2 from io.reactivex, and the annotation comes from a package named nullness. Neither name looks like a real library type. The methods' meaning is plain: the comment says every method returns a non-null result, and callers subscribe to a one-shot value. So the return type should be io.reactivex.Single, and @NonNull should be androidx.annotation.NonNull. Kotlin reads that annotation and gives implementors non-null types. The paging import e2_2 is also unclear, but I leave it alone for now.

I could alias k0_2 to Single somewhere instead. That would keep the confusion, and Kotlin implementors would still see an unfamiliar type. TaldeViaListRepository overrides both methods, so its signatures need the same change, and so do the CustomerApi methods it forwards to. ProductPagingService, DistantOrderListRepository and WorkSiteFilterApi share the pattern and should change together; a wider search for k0_2 is still needed. A compile test should check that the overrides match and that Kotlin treats productId as a non-null String.